Error handling in DispatchLambda reads the message, code and reason fields of a JSON payload, and it gets the unquoted-literal descriptor from the project's own JsonElements holder. Other parsers use differently named copies of the same thing. These duplicate helpers should go away in favour of kotlinx.serialization's own JsonElementKt accessors. The extracted strings must not change, including for JSON null and missing fields.

In DispatchLambda, message, code and reason are each handled the same way. If the element is a JsonPrimitive, the code first takes JsonElements.inlineDescriptor into a local InlineClassDescriptor, then returns getContent() unless the primitive is a JsonNull. The descriptor is not used later in the parts I'm touching, but reading it still runs whatever initialisation the holder triggers. Similar parsers read the same value under other names: JsonElements.literalDescriptor, JsonElements.descriptor and JsonValues.descriptor. That inconsistency is the reason to go straight to the library.

I'll import kotlinx.serialization.json.JsonElementKt and get the descriptor from getJsonUnquotedLiteralDescriptor(). It probably returns a plain SerialDescriptor, so I cast it to InlineClassDescriptor to keep the local's type. Keeping the local, rather than deleting it, keeps the change small and means the library class is still touched at the same point. The JsonNull check stays ahead of getContent(), so null still gives the else branch and not the text "null".

The sibling parsers need the same switch, and their boolean and long helpers should move to JsonElementKt.getBooleanOrNull and getLong. For getLong, the catch has to become NumberFormatException. A test should cover each of the three fields as a string, as JSON null, and as absent, and check that the results match what they were before.